The row-click listener that account, home and device screens implement has an opaque name, l_2, with a callback named R1. This makes click handling hard to read and test. It should be the adapter library's item-click listener, with an onItemClick callback under a readable name.

Today AccountProfitFragment implements CurrentMonthIncomeView and an interface called l_2, imported from l.b.a, and handles row taps in R1(View, int, int). It reads the adapter's current list through E(), picks the row at position, and opens the detail screen. The name gives no hint that this is the item-click contract of the org.byteam.superadapter adapters. Tests have to call profit.R1, which says nothing about intent. I'll switch the import and implements clause to OnItemClickListener and rename the override to onItemClick. The signature and body stay as they are, so the click behaviour does not change.

This is a contract rename, so every implementer has to move together or compilation breaks. That covers AccountBalanceFragment, AccountTiXianFragment, DevManageAllAct, and the anonymous listeners passed to M() in HomeFragment, HomeSpecialFragment and the two submit-order activities. Other files probably need the same change, and I'll check each one. Adapter methods like E() and M() keep their names for now. AccountTest should call profit.onItemClick(null, 0, 1) and still assert that AccountProfitDetilsActivity starts with transType "2".